When an in-app review request succeeds, the callback reaches into the element detail fragment's view-model delegate field and starts its loader through opaque launch helpers. It should use the fragment's public main view model and launch the loader in that view model's scope, so the code is readable and behaves the same.

Today, a successful task in ReviewCompleteListener does three things. It reads the MainActivityViewModel by calling getValue() on fragment.mainViewModel. It starts MainViewModelLoader through e0_2.e0 and y_2.j, passing argument values whose meaning is unclear. Then it logs "Dialog request" and goes on to the review flow. The fragment now exposes mainViewModel as a public property, so I can call getMainViewModel() and stop depending on the lazy delegate field. For the launch, I prefer a small Kotlin function that runs MainViewModelLoader(viewModel) inside viewModel.viewModelScope.launch. Keeping the raw helper call with its magic arguments would hide what actually happens.

The behaviour must stay as it is. A failed task still does nothing, and the loader is still started before the analytics log. Nothing else in the callback needs to change. The loader's constructor probably now takes only the view model, so its callers still need a check. A test should confirm that a successful task starts the loader once in the view model's scope and logs the rate event. It should also confirm that a failed task does neither.